When the native side sends an empty (or one-character) string to window 1 through setTextFromNative, the handler crashes while inspecting the leading and trailing characters. An empty update for the top line should simply be processed rather than throwing. This matters because the engine can legitimately clear that line.

In setTextFromNative, when windowId is 1, the code takes the first character, the second character, and the last character of renderingDate with substring. It uses these to decide whether mTextCount becomes 34: two leading spaces and a non-space final character. With an empty string, substring(0, 1) throws. With a one-character string, substring(1, 2) throws. So any short update to window 1 raises StringIndexOutOfBoundsException before the text is handled. I plan to guard each extraction on length and fall back to an empty string. The equals(" ") checks then just come out false and flow into the existing else branch. I prefer this to an early return, because the empty text still has to go through the normal path.

The test should send engine text "TWO" to window 2, then call setTextFromNative(1, 0, 34, "") and pump. That run must not throw, and window 2 should read empty. That expectation probably depends on how the else branch's count clears the following lines, so I need to check it against the rest of the method.